Three validation tests in the student profile suite fail to save with an empty name, save a follow-up with no content, and suspend without a reason. Each checks that no request reached the fake school server by expecting a count of exactly zero. That only holds if nothing earlier in the run called the same endpoint. When the shared server already holds requests from other tests or setup, the tests fail even though the refusal worked. They should assert that this test's own action sent nothing new.

Right now st03EmptyNameIsRefused, st10AddFollowUpRecord and st14SuspendStudent each get the server from StudentKit.server(), drive the form into a validation error, and then assert count(server, path) equals 0 for student/update.json, students/activity/create.json and students/pause.json. That ties them to the server's whole history. If StudentKit hands out a server whose request log carries over, the zero check fails without any client bug. The new payment suite probably touches overlapping endpoints, and harness helpers that preload data can do the same.

My fix is to read the count for the endpoint at the top of each test, before any screen opens, and then assert the count is still that value after the refused submit. Another option is resetting the server's log between tests. That would mean changing the shared kit and every suite that relies on it, and I would need to check first whether a reset hook exists. A per-test baseline stays local and states the intent more exactly: this action sent nothing.

The baseline has to be taken before the screen is opened. Otherwise a request the screen makes while loading could be mistaken for the refused action. For st10 and st14, the later steps that do submit are not touched by this. Any checks there that use last(...) on the request body still work whatever the baseline is. If a later assertion expects an absolute count of 1, it still needs a look and probably needs the same before-plus-one form. The tests should pin down that the refusal toast appears, the form stays open in st03, and the endpoint count does not change.